In ContactAggregateFunction.reduce, the local variable holding the combined result is named countEntity, although it collects the merged contact results from all input tuples and counts nothing. It should be renamed to reflect that it holds merged results, so readers aren't misled about what reduce returns.

Right now reduce creates a fresh ContactEntity called countEntity and walks the incoming AggregateStateValue tuples, casting each to ContactEntity. It folds their entries into a HashMap of String to Tuple, then calls setResult on that entity and returns it. The name probably came over from a counting aggregate. Here it suggests a tally, when the object actually carries the merged map, so the fix is just a clearer local name like mergedEntity. Behaviour stays exactly the same.

The variable is local to reduce, so the rename touches only its declaration, the setResult call and the return. No other code can see it, and nothing elsewhere in the file or project needs to change. I'm not changing the merge logic in the loop, and the ContactEntity class stays as it is. No new test is needed, because existing tests of reduce should pass unchanged. If any exist, they should still check that the returned entity's result map combines the inputs' entries.